The medium button's click handler on the parrot head model page screen copies the screen's x and y into locals that shadow the fields, while z is read straight from the field. This redundancy triggers shadowing warnings and is inconsistent. The handler should read its coordinates uniformly, with identical behaviour.

Right now the lambda passed to the ImageButton for imagebutton_buttonmedium declares int x = this.x and int y = this.y, then builds a ParrotHeadModelPageButtonMessage with button id 0 and x, y, z. z already comes from the field. The locals are read at click time, the same moment the field would be read, so they add nothing except names that shadow the fields. Dropping them makes x and y resolve to the fields, just like z, and the packet and the local handler call get exactly the same values.

The one thing I need to check is that nothing in the enclosing method declares its own x or y that the lambda would start capturing instead. Shadowing one inside the lambda would not compile, but one declared after the lambda or in an enclosing scope still needs a look. The same pattern probably exists in sibling screens and should be cleaned the same way. A test should click the button and confirm that the message and the local handler both get id 0 and the menu's stored x, y and z.